The checkout CtaButton Gson adapter still depends on the old field-name reader, property-name writer and field-adapter interface. The rest of the adapter set is moving onto shared helper types in the `o` package. This adapter needs to build against those helpers too and keep producing the same JSON for a button's label and link.

Right now the adapter takes a `FieldNameReader` and a `PropertyNameWriter` and implements `JsonFieldAdapter`. In `write` it opens an object and emits the label under id 3885, then the link under id 2049, each followed by its string value. The sibling adapters, such as those for ShippingInformation, OrderSummary and DefaultUserAgentPublisher, are switching to `FieldIdReader`, `JsonKeyWriter` and `CallbackRegistry2` from `o`. The writer method there is `writeFieldName` instead of `writeName`. If this adapter stays on the old types it drifts apart from the rest, and the build probably breaks once the old types go.

I'll do the same mechanical swap here: add the three imports, retype the constructor parameters, change the implemented interface, and rename the two writer calls. I won't add a wrapper that keeps the old names alive, because the siblings are migrating directly. I'm keeping the ids, the field order and the plain `writer.value` calls exactly as they are. The comment about write ids differing from read ids stays accurate, and that mismatch probably needs its own look. The read path and whatever registers this adapter still need checking against the new signatures. A test should pin down that a button serializes with the label key before the link key, using the same names `JsonKeyWriter` resolves for 3885 and 2049.